Enemy classes such as BaseBear decide whether a corpse can be raised by comparing the type code against the bare number 5. The meaning of that number is unclear, and it is duplicated across many enemies. Each check should refer to a shared, named "zombieable" type so the intent is readable and stays consistent.

BaseBear's isType returns true when typeCheck equals 5 and the bear is dead. Otherwise it defers to super.isType. The comment only says "type 5", so a reader can't tell that this marks a raisable corpse. The same literal appears in the goblin, ogre, wolf and crypt enemies, and DireWolf always answers false for it. If the code ever changes, each copy drifts on its own. I'll compare against a named constant on Entity, ZOMBIEABLE, and import Entity, so every enemy uses one definition. Putting the constant on Entity makes more sense than a local constant per class.

Behaviour should not change. I'm assuming ZOMBIEABLE equals 5, and that needs confirming in Entity. Callers that pass 5 directly, probably in summoning or necromancy code, still need a look so they use the constant too. A test should check that a dead bear reports ZOMBIEABLE, a living bear doesn't, and other type codes still reach super.isType.